In the job progress page binding's click handler, the local holding the reload handler is called viewModel, although it holds the click proxy. The name misleads anyone reading or debugging the click path. Rename the local and its null-check flag to match the field they come from. Click behaviour stays the same.

Right now onClick reads mClickProxy once into a local of type JobProgressFragment.ReloadHandler. It sets a boolean to whether that local is non-null, and if so calls reload(). The logic is fine. The trouble is that the local is named viewModel and the flag viewModelJavaLangObjectNull. That suggests the click goes through the view model when it really goes through the reload handler proxy. The same kind of misleading name is being tidied up in the system message binding, where a local called session holds the BackClickHandler.

I only rename, to clickProxy and clickProxyJavaLangObjectNull. I keep the single read into a local so a concurrent change to mClickProxy between the check and the call can't hit a null. I keep the null check, so with no proxy set a click still does nothing, as the comment says. The sourceId and view arguments stay unused. A test should check that a click with a handler set calls reload() once, and that a click with a null handler does nothing and does not throw.